The shared composable holder objects (the navigation, orders, shopping-list, sale-screen and main-activity ones) have backtick-quoted names containing a dollar sign. Such names are awkward to reference and can clash with classes the build produces. They should get plain names so the app builds and reads cleanly.

Each holder object is declared with a backtick name such as `ComposableSingletons$NavegacaoKt` or `ComposableSingletons$PedidosKt`. On the JVM, a `$` in a class name reads as a nested-class separator. A top-level class with this binary name is probably the same one the build generates for a file's composables, so the two likely collide as duplicate classes. Even without a clash, every caller has to quote the name in backticks. The simplest fix is to drop the `$` and the backticks: `ComposableSingletonsNavegacaoKt`, `ComposableSingletonsPedidosKt`, `ComposableSingletonsListaComprasKt`, and the same for the Vender and MainActivity holders in their own files.

I am keeping the members' backticked names, such as `lambda$1787769927`, as they are. Member names are not top-level class names. Next I need to find every place that refers to the old object names, probably in the screen files, and update them. After that, the test is a clean build with no duplicate-class errors, and each screen should still show its icons and labels.